The deposit recharge screen hard-codes the literal placeholder "YOUR_WECHAT_APP_ID" when it creates and registers the WeChat API before a WeChat payment. So WeChat pay here does not use the app's real configured app id, and it can drift from the rest of the app. The screen should use the app's shared WeChat app id. Its amount callback should also have a parameter name that says what the value is.

Right now RechargeDepositActivity stores the order id in WXPAYORDERID. It then calls WXAPIFactory.createWXAPI and registerApp with the literal "YOUR_WECHAT_APP_ID", builds a PayReq from the server's response fields, and sends it. The literal is a placeholder, not a real id. The app already keeps its WeChat app id in CommonConstant.APP_ID, so I'll import CommonConstant and use APP_ID in both calls. That keeps one source of truth and matches how the rest of the app probably registers with WeChat. I'm not taking the appid from the server response to register, because that value belongs to PayReq.appId and may not always be set when the API is created. Someone should still check that CommonConstant.APP_ID matches the appid the server returns for payments.

While I'm in this file I'll rename the PayMoneyNum parameter from msg to num, since it is the amount shown with "元". This fits the naming cleanup going on in the sibling activities and presenters. It is only a rename and the displayed text does not change. A test should confirm the WXAPI is created and registered with CommonConstant.APP_ID.